The activity base class and the media player service carry small static helpers that only forward to an instance method or set one field on the passed object. They add indirection and make the code harder to follow. Callers should invoke the instance behavior directly, and the helpers should go away, with behavior left unchanged.

In CommonToolsActivity, showInterstitialIfReady only calls showInterstitial on the activity it is given. setBackPressedFlag assigns backPressed on the given activity and returns the same value. Both callers sit inside anonymous classes of the same activity: the delayed Runnable that resets the back-press flag after 3000 ms, and the ad listener's onAdLoaded. Each passes CommonToolsActivity.this. In both spots an inner class can reach the outer instance's field and method directly, so the wrappers add nothing. The return value of setBackPressedFlag is also unused at its call site.

MediaPlayerService.requestStop has the same shape. It only forwards to stopAndBroadcastStop, which is public and final. The session callback's onStop and MainActivity.exitApp therefore switch to calling it on the instance, and exitApp keeps its existing null check on mediaPlayerService.

Both helpers are public, so I still need to search the project for other callers before deleting them. No new test is needed, because the calls resolve to the same methods. A quick check that back press, interstitial display and stop still behave as before is enough.